The generated autowired injector for RemakeCallShowActivity calls into the router through entry points with unclear names (a `GxLL88xGG_2` object, `tGtOGx8()`, `G888vf`, `v88L8t8_2`, `Lx8ftf8()`). These do not match TheRouter's public API that the rest of the app is being aligned with. The injector should talk to the router only through that public API, so the module builds against the library and the activity still gets its `mReloadingBean` and `mPageFrom` values. Injection behaviour must not change: same keys, same lookup order, same error tolerance.

Today `autowiredInject` returns at once unless the object is a `RemakeCallShowActivity`. For a matching object it loops over every provider returned by `GxLL88xGG_2.tGtOGx8()` and runs four lookups through `G888vf`. Each lookup passes a `v88L8t8_2` descriptor:

- `ReloadingBean` with an empty key, then with key "bean", both into `mReloadingBean`.
- `kotlin.Int` with an empty key, then with key "pageFrom", both into `mPageFrom`.

Each lookup sits in its own try/catch. The stack trace prints only when `Lx8ftf8()` returns true.

The problem is the names themselves. It is unclear what `GxLL88xGG_2`, `tGtOGx8`, `G888vf`, `v88L8t8_2` and `Lx8ftf8` correspond to, and they are not TheRouter's documented surface. The sibling injectors in this package are moving to `TheRouter.parserList` for the provider list, `parse` for the lookup, `com.therouter.router.AutowiredItem` for the descriptor, and `TheRouter.isDebug` for the debug gate. This file has to follow, or it will be the one injector still bound to names the rest of the app no longer uses.

I'm doing a straight one-for-one rename rather than restructuring. One alternative would be a thin shim object that keeps the old names and forwards to TheRouter. That would keep two vocabularies alive and hide which API is really being called, so I'm not doing it.

Keeping the body identical also keeps the semantics identical:
- The lookup order stays the same, so a non-null result from the keyed lookup still overwrites one from the empty-key lookup.
- Every provider is still visited in list order.
- The casts stay nullable (`as ReloadingBean?`, `as Int?`). A missing value therefore leaves `mPageFrom` at its current value instead of zeroing it.
- A failing provider or a bad cast is still caught per lookup, so the remaining lookups and providers still run.

The `AutowiredItem` call keeps the same eight arguments in the same positions as the old descriptor: type, key, 0, empty string, class name, field name, false, description. That only works if the constructor's parameter order matches. This probably holds, since the sibling files make the same substitution, but it still needs a look against the library.

The same rename has to land in the sibling injectors:
- `MyWallPagerPreviewActivity__TheRouter__Autowired`
- `RemakeWallPagerActivity__TheRouter__Autowired`
- `MyCallShowPreviewActivity__TheRouter__Autowired`, which also changes its loop variable type to `AutowiredParser` and its method from `inject` to `parse`
- `UnlockAllCallShowPayActivity__TheRouter__Autowired`

Any other reference to the old names elsewhere in the project still needs a search, or the build will break in a place I haven't touched yet. In this file only the import changes: `TheRouter` replaces `GxLL88xGG_2`. `AutowiredItem` is used fully qualified, so it needs no import.

A test should start a `RemakeCallShowActivity` with a `ReloadingBean` under "bean" and an int under "pageFrom", call `autowiredInject`, and check that both fields are set. Further cases:
- Omitting "pageFrom" should leave `mPageFrom` at its prior value, not 0.
- Passing an unrelated object should do nothing.
- A parser that throws, placed ahead of a working one in the parser list, should not stop the working one from filling the fields.